Tapping a food photo on the food main screen should open the shared photo browser at the tapped image. The listener still reads the photo list under its old field name, which no longer matches the screen's photo URL list. Photo taps need to work again.

Today FoodMainPhotoClickListener ignores views without a tag. For a tagged view it reads the tag as an Integer index and starts ModalActivityContainer with CommonPhotoBrowser as the content fragment. The argument comes from CommonPhotoBrowser.initArgument(foodMain.photoList, i). The food main screen's photo list is now called foodPicUrls, so the listener has to read that field. Other listeners are being brought in line with renamed fields the same way, for example peopleCount to defaultPeopleCount and currentTab to currentPage. I only change which field I read, in the call and in the comment about the tag.

I am not adding an adapter or accessor to keep the old name alive, because nothing else needs photoList. The index, the intent extras and the startActivity call through foodMain.toolbar.getRoot() all stay as they are. The transition check that follows stays too.

The tag index still has to fall inside foodPicUrls. I should check that foodPicUrls holds the same kind of element that initArgument expects. A test should tap the view tagged with index i and check that the browser opens on the i-th URL. It should also check that an untagged view does nothing.